When opening an H5 game, the game name and icon URL go into the query string as raw text. Names with spaces, ampersands, non-ASCII characters, and icon URLs with their own query parts break or corrupt the parameters. The H5 page should receive them intact.

In DownloadButtonHolder the SDK H5 URL is built by adding game_id, then game_name and game_icon as plain string concatenation. Access and refresh tokens follow when the user is logged in. The icon is itself a URL, so any '&', '?' or '=' in it splits into stray parameters. Chinese or spaced game names are not escaped at all, so the page can read a truncated or garbled name. The cause is simply that both values are never percent-encoded.

I'll wrap both values with URLEncoder.encode(..., "UTF-8") here. The other launch paths, GameJsBridge and GameDetailFragment, build the same query and need the same fix; they use Uri.encode instead. The two methods differ slightly: URLEncoder turns spaces into '+' rather than %20. The H5 page probably decodes either form, but that still needs a look. I'm leaving the token parameters as they are. A test should check that a name with '&' and non-ASCII characters, and an icon URL with its own query string, come back exactly after decoding.